When the sender or receiver address page is opened from the home screen, it receives the entire shared view model, including the other side's address and contacts. The other address entry point already gives each page only its own side. The home entry should do the same, so that each page works only with its own data and both entry points agree.

Right now CustomerAddressInfoView passes the whole shared viewModel into SenderAddressInfoNewActivity.startSenderAddressForResult and ReceiverAddressInfoNewActivity.fillFromViewModel. That means the sender page can see receiver fields and the receiver page can see sender fields. It also ties both activities to the view model type. AddressInfoView already builds a narrower snapshot for each page. I want the home view to do the same by building an AddressInfoState inline at each call.

For the sender, the snapshot needs the address, house number, latitude, longitude, contact name and phone, plus cityName. The receiver needs its own six equivalents and cityName, and also serviceType and extensionPhone, which the receiver page probably uses. Missing one of these would quietly leave a field empty, so I will check the field lists against what each activity reads.

The other arguments stay the same: isGetForMe and selfPick still follow currentType == TypeEnum.Give, and the city name and "首页" source are unchanged. The activity entry points probably need to accept AddressInfoState, and any other callers should be checked.

A test should confirm two things. Opening the sender page from the home screen should fill in the sender values and carry no receiver data. Opening the receiver page should do the reverse, with serviceType and extensionPhone carried through.